The palette/filter header record (type 163) is written from a generic ExtendedValue carrying a value and "flagged"/"default" bits. It should be built from the filter column it describes: the column id, plus flags for whether the drop-down button is hidden or not shown. That way the bytes written match what the record means.

Right now the PaletteHeader constructor takes an ExtendedValue. It puts getValue() into the first four bytes of a six-byte payload. It sets bit 0 when isFlagged() is true and bit 1 when isDefault() is false, and leaves byte 5 at zero. The record really describes a filter column, and the parser elsewhere now walks parseTree.columns as FilterColumn objects. So the constructor should take a FilterColumn. It should write getColumnId() as the four-byte int, set bit 0 from isHiddenButton(), and set bit 1 from the negation of isShowButton().

I'm keeping the layout the same: type 163, six bytes, ByteCodec.intBytes copied into offset 0, the same two bits, and byte 5 zero. Only the source of each field changes, and the comment now names the button semantics. Callers that construct PaletteHeader probably need updating to pass a FilterColumn; those still need a look. A test should check the column id bytes at offsets 0–3. It should also cover all four combinations of hidden and show, expecting bit 0 set only when hidden and bit 1 set only when the button is not shown.